The screen and status-bar helpers in the util package are named ScreenUtil2 and StatusBarUtil2, and the "2" suffix means nothing to readers. Rename them to plain ScreenUtil and StatusBarUtil, and keep every caller, including ScreenSizeHelper, compiling and behaving exactly as before.

ScreenSizeHelper computes its mode heights through static calls on ScreenUtil2 and StatusBarUtil2. getModeOneHeight passes null to getStatusBarHeight, which falls back to Resources.getSystem(). getModeTwoHeight asks for the navigation bar height. getModeFourHeight takes the real screen height minus the screen height and clamps the result at zero with Math.max. Since the classes are being renamed, these references have to follow. I am changing only the class names, not the arguments or the arithmetic, so the null-context path and the clamp stay as they are.

A compatibility shim or subclass would keep the old names alive. It would also keep the confusion alive, so a clean rename is better. Other callers need the same update: CommonJsActionHandler for /getBangsHeight and /isPortrait, SdkRequestHelper, and VrView's device-info string. Any remaining ScreenUtil2 or StatusBarUtil2 references probably still need a search. A build check is the real test. A quick check that getModeFourHeight still never returns a negative value would also help.